The splash screen's session-note query in SplashScreenViewModel is hard to read and fragile. It spreads an empty typed array to mean "select all columns" and force-casts the sort-order property to Order. It should read as a plain select-all ordered by sort order, with the same results.

Right now the query that loads SessionNote rows calls Query.select with a spread empty array of Field<*> and casts SessionNote.SORT_ORDER to Order before passing it to orderBy. Both are workarounds. The spread empty array only picks the varargs overload explicitly, and the cast probably exists because SORT_ORDER's declared type did not line up with what orderBy expects. An unchecked `as Order` fails only at runtime if that type ever changes. Once SORT_ORDER is typed so it fits orderBy directly, which still needs checking where SessionNote is defined, the cast can go and the Field and Order imports become unused.

Calling Query.select() with no arguments should still mean all columns, so the rows returned and their order stay the same. The cursor handling, the use block and the SessionNote(it) mapping stay as they are. I could keep the explicit array to avoid overload ambiguity, but plain select() resolves cleanly in Kotlin. A test should check that notes come back ordered by SORT_ORDER and with all fields populated.